The composable code for the category list and the live channel tiles is close to unreadable. The composer is typed as `K.q_2`, and every runtime call uses a one-letter or otherwise opaque name: `g`, `e`, `h`, `F`, `U`, `Z`, `r(true)`, `r(false)`, `P`, `P()`, `j0`, `O`, `m`, `m0`, `d0`. Reviewing group balance, skipping or remembered lambdas means decoding each call first. I want these call sites written against the real Compose `Composer` API, with its descriptive names, and with the explanatory comments to match. Runtime behaviour must stay exactly the same.

Today the item lambda takes its composer as a `K.q_2` and drives it through names that say nothing. In the category branch, `g`, `e` and `h` check whether arguments changed. `F()` asks whether skipping is allowed, and `U()` skips. `Z(key)` opens a group, and `r(false)` or `r(true)` closes one. `P()` reads the stored slot and `j0` writes it. For the row node, `P` is the key hash, `n()` returns the local map, `a_5` is the applier, `O` means inserting, `d0`, `m` and `m0` start, create or reuse the node. The channel branch uses the same vocabulary. The comments also cite these names, so they are no help either.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use its named members:
- `changed` for the three checks.
- `getSkipping` and `skipToGroupEnd`.
- `startReplaceGroup` and `endReplaceGroup`.
- `rememberedValue` and `updateRememberedValue`.
- `compoundKeyHash`, `getCurrentCompositionLocalMap` and `applier`.
- `inserting`, `startReusableNode`, `createNode` and `useNode`.

I'm doing a pure rename rather than restructuring into higher-level helpers such as a remember wrapper or a Row call. The code encodes exact dirty-bit masks (6, 48, 147 against 146, and 112 XOR 48), exact group keys and exact slot order. Any structural change risks moving a slot or a group and changing recomposition, and that is precisely what I can't verify by eye today. So every key, mask, argument order and `$changed` constant like 196608 or 28032 stays as it is. Helpers such as `K.d_2.Y`, `K.o0_2` and the `W`, `t0`, `v` types keep their current names; their meaning is unclear and renaming them is a separate job.

The delicate point is `r`. The one overloaded call maps onto two different operations. `r(false)` closes a replace group and becomes `endReplaceGroup()`. `r(true)` closes the row node and becomes `endNode()`. At the end of the category item, the row node must close before the outer group keyed -398807077, so the order has to be `endNode()` then `endReplaceGroup()`.

The lock-card group keyed 534402876 needs the same care. It is closed after the `parental.getEnabled()` check, so it stays balanced whether or not the card is drawn. The nested lock-action group inside the branch is opened and closed within it.

The boolean, int and object overloads of `changed` must resolve to the same checks the old `h`, `e` and `g` made. I also need to confirm that the members I access as fields (`compoundKeyHash`, `inserting`, `applier`) are reachable that way on the type I cast to. This probably needs a look at the project's Composer surface.

The same rename has to happen in the other composables that share this composer: the themed surface, gradient bar and brand header helpers, the shelf item content, and the focusable card. There, `b0` and `v()` become `startRestartGroup` and `endRestartGroup`, `i` becomes `changedInstance`, and `f` and `d` become `changed`. Mixing old and new names across files would defeat the purpose. Every comment that cites `U()`, `F()`, `r(false)`, `j0`, `O` or `m0` gets rewritten in the new terms.

Tests should pin down behaviour, not names:
- The category rows still render with select, optional lock, up and down cards.
- Recomposing with the same category and callbacks hands the cards the identical remembered action objects.
- Toggling parental control adds or removes the lock card without unbalancing groups.
- Channel tiles rebuild their click action only when `onSelect` or the index changes.